The BT (局域网BT下载) download of bid files is tested by calling the page's download routine directly with the torrent, not the way a user does it. A user clicks "下载投标文件", picks "局域网BT下载" in the chooser window and watches the progress message window. Problems in that path go unnoticed: the chooser and the message window interact, and one can close or hide the other. The torrent test should go through the chooser and the message window as the "网络下载" test already does, and still check that the verified file count is reported.

Today downloadsTheBidFilesFromThePlatform does the whole user path inline. It opens the page for TENDER, clicks "下载投标文件" and takes the newest shell as the chooser. It waits until the "网络下载" CLabel is enabled and registers ScreenDriver.onNextShell with a 100 ms timerExec poll. That poll reads the message window's StyledText, waits until the text contains "成功下载", records it and closes the window. Only then does it fire MouseUp on the label. The torrent test does none of this. It calls download(DownloadDecBidFileComposite.TORRENT, torrent) and looks for "√下载了N个文件，校验无误". So the chooser's torrent branch and the message window it leads to are never exercised.

I want the chooser path for both. I'll pull the inline code into a private helper that takes the chooser item text and the text that marks the end, and returns the message window's text. The network test becomes one call. The torrent test picks "局域网BT下载" and waits for "校验". I choose that marker because the message reaches it whether verification passes or fails. A later step in this test, with a changed shared file, expects the check to fail, and that case can reuse the same wait. I'll assert on "下载了N个文件，校验无误" without the leading "√". The prefix probably isn't reliably part of the StyledText text, and the substring still pins the count and the verdict.

A real user's focus moves to the message window, and the chooser closes when it loses focus. Under the test, focus probably doesn't move, so the chooser could linger and sit above later shells. Inside the poll I'll fire SWT.Deactivate on the chooser, but only if it isn't disposed yet. The torrent branch of ChooseNetWorkToDownLoadShell is being changed to close itself before calling selectTorrent, so by then the chooser may already be gone. Reading the TorrentFile out before close keeps the data available.

Related fixes go with this. MessageDialog's short tip no longer parents to the active shell, so a tip survives when the dialog that raised it closes. ScreenDriver's afterEach drains short messages so a timed tip can't leak into the next test. The tests should pin down a few things. The chooser path reports "成功下载4/4家" for the platform download. The torrent path reports the torrent's file count as verified, and S03 exists again afterward.